The traffic map sample content no longer matches the current traffic code. It still imports the test helpers and DefaultFilters from the old `traffic` package. It also renders an older player panel that takes pager, filter and list-paging callbacks. The traffic helpers now live under `app.traffic`, and the map screen composable has a different parameter set. The map singleton should render the current map screen with test data so the sample builds and shows what users actually see.

Right now `mapScreenContent` in TrafficMapSingletons calls PlayerPanel. It passes a pager state from `h_2.j(0)`, a `removeFineLocation` flag, DefaultFilters, test speed camera items, a selected item id and a set of load, refresh, filter, highlight and details callbacks. Those imports point at `traffic.*`. The sibling list singletons are moving to `app.traffic` and a renamed screen API, so this sample has to follow. I'll switch the imports to `app.traffic` and call TrafficMapScreen with its parameters. The old pager value becomes a `bottomOffset` converted with `.dp`, so I need the `dp` import. `removeFineLocation` becomes `locationGranted = true`. Filters go through `selectedFilters` and `onToggleFilter`. The items go through `trafficItems` and `selectedItemId`. The remaining callbacks become no-op lambdas for item and empty-area clicks, reporting, locate-me and location settings. `mapEvent` is null, with an empty `onMapEventProcessed`.

The test item helper is awkward. The list singletons call `createTestSpeedCameraItem(0, currentComposer, 0, 1)!!.id`, so I use the same form here and import `currentComposer`. The `!!` assumes the helper never returns null for test data, and I'd like to confirm that in the helper. Whether `h_2.j(0)` really gives a numeric value that `.dp` can take is unclear, so I'll check it compiles. A preview or screenshot test should confirm the sample renders with a selected item.